When an admin creates a school and leaves the teacher's first password field empty, the form gives no required-field feedback on it. The password should be mandatory, flagged with a localized message like the other teacher fields, so a teacher account is never set up without a password.

In CreateSchoolView the teacher form has text fields built by createTeacherField, which probably bind to teacherBinder. The two PasswordFields, password1PF and password2PF, are only built, given ids and added to teacherForm; password1PF has no binding. So the binder neither marks it required nor carries its value into the bean's "password" property. The fix is to bind password1PF through teacherBinder.forField, mark it asRequired with a message translated under MSG_KEY_VIEWNAME + "msg.passwordRequired", and bind it to "password".

I leave password2PF unbound. It only confirms the first field, and the match check probably lives in the save logic, which still needs a look so that it does not also write the password by hand. The new message key must go into each locale's properties file. A test should check that an empty pfPassword1Id fails validation with that message, and that a filled value reaches the teacher bean's password.